On the report page, the reason and picture lists in ReportViewModel use a list type that is not Compose's own snapshot state list. Other screens have the same problem. The report screen's LazyColumn and the picture preview and remove actions should read these lists as Compose snapshot state. Adding, removing or changing reasons or uploaded pictures should then recompose the page reliably, and the report page and those screens should share one list type.

Right now ReportViewModel declares `reasonList` and `pictureList` as `ObservableList` and creates them empty in the constructor. Those lists feed the report screen's LazyColumn, which reads `reasons.size()` while it builds items. They also feed the picture preview and remove lambdas, which iterate `pictureList`. Compose tracks reads through snapshot state. Swapping the fields to `SnapshotStateList` means each size or element read inside a composition or lazy list scope is recorded, and later mutations trigger recomposition. I don't have to bridge a custom observable type. I'm changing the field types rather than wrapping, because callers already treat these as plain `List`s (index mappers store them as `List`), so the public surface barely shifts. The constructor still starts both lists empty, and the submit/upload state setup stays as it is.

Everything that names the old type in a signature or local has to change too. That covers the report screen builder, the picture preview and remove lambdas, the reason index mapper, and the similar item mappers and resolvers on the home, chatroom, visit-history and other screens. Some of those still import `ObservableList` from different packages, so each one needs a look. The screen's lambda wrappers also move to `ComposableLambdaImpl` with the key first, then the flag, then the block. A test should check two things: removing a picture by its QiNiu key updates `pictureList`, and adding a reason changes the item count the lazy column sees.